The vocabulary-size test home loads the latest estimate only when it first opens. When a user starts a new test from the home, answers it, and comes back, the home still shows the old estimate, or still says there is no test record. It should reload the latest result whenever the user returns to it, so the finished test's estimate and per-feature results appear without reopening the page.

Today VocabularyTestScreen fetches the latest result with LaunchedEffect(Unit) calling viewModel.getVocabTestLatest(). That runs once, when the composable enters composition. Starting a test opens another activity, probably VocabularyTestAnswerActivity. While it is open the home activity is only stopped, not destroyed, so its composition survives. When the user comes back the effect does not run again. The latest and features LiveData keep their stale values, and the screen still says no record exists even after a test has been marked.

I want the fetch tied to the screen becoming visible again, not to composition. LifecycleEventEffect with Lifecycle.Event.ON_RESUME does this and stays inside the composable. I prefer it to a hook in the activity's onResume, because the screen keeps owning its own loading. ON_RESUME also fires on the first show, so the first load is still covered and LaunchedEffect can go, along with its import. The cost is an extra request each time the screen resumes, for example returning from the history page, which is acceptable. This needs the lifecycle-runtime-compose artifact on the classpath, which I still need to check. A test should open the home signed in, see 还没有测试记录, tap 开始测试, answer the questions, return, and assert that the estimate now shows.